The app's Robolectric tests cannot follow the start flow to Home, because nothing answers the app's API or object-store requests. Those endpoints come from this machine's settings, so they need to be set before any app class loads. Tests also need a quick way to log in as a seeded user before opening screens that require an account. Waiting in a test should let real time pass too: the app's timers, such as the splash ad's, run on the real clock, and today they never fire within a test.

AppTest's Runner already keeps the `backend.` package out of the sandbox, so backend classes can hold state that tests read. But nothing starts a backend, and nothing points the app at one. Probably the app reads `api.base` and the `jni.oss*` values from system properties when its classes initialise. If so, those properties have to be set before any app class loads, and that puts the work in the runner rather than in a `@Before` method.

So I'll start the server in a static initialiser on Runner, bound to port 0 so any free port will do. Right after that I'll set `api.base` and `jni.ossEndpoint` to `server.base()`, the bucket to "ywzz", and the access key id and secret to "local". A failure to bind becomes an IllegalStateException, so the run fails loudly rather than pointing at nothing. The catch is that Robolectric might load Runner again inside a sandbox classloader, which would run the static block a second time and start a second server with different state. To prevent that I'll add `doNotAcquireClass(Runner.class)` next to the existing package exclusion. A static `server()` accessor on AppTest then gives tests, like the new StartRunner, the one shared instance. Server lives in `backend.`, so the type is the same inside and outside the sandbox.

The timing problem is in `settle(ms)`. Today it drains the background pools and then calls `idleFor(ms)` on the main looper, which moves only the looper's simulated clock. Any timer the app schedules on the real clock never comes due, so the splash, which shows for about 3.3 s, stays up. I'll pull the existing drain loop into a private `drain()` that waits on `TaskRunner.threadPool` and `serialExecutor`, keeps the 20-second limit, and calls plain `idle()`. `settle(ms)` then drains once and steps through the interval in 20 ms slices. Each slice sleeps for real, advances the looper by 20 ms, and drains again, so both clocks move together and work that either clock triggers gets run. A small `sleep` helper wraps the InterruptedException as an AssertionError, as the old inline code did.

There are edge cases. `settle(0)` now only drains, which matches what `settle()` means. An `ms` that isn't a multiple of 20 rounds up to the next slice. Real sleeping makes tests slower in proportion to the time they ask for, but that is the point: StartTest's `settle(2000)` has to actually show Home's `rl_root`. Tests that previously passed large values for only the looper will now wait in real time too, so I should check the existing callers.

For login I'll go through the app's own LoginApi with password "123456", not set session state by hand, so the stored token ends up wherever the app normally puts it. The callback records `succeed`, and `onError` returns false so the app handles errors as usual. After a `settle()` the helper throws if login didn't succeed, naming the phone number, so a failure shows up at the login step rather than later as a wrong fragment.

As for tests, StartTest should pin down that StartActivity leads to HomeActivity and that `rl_root` is visible after the splash. Each of the four tabs should show only its own fragment, with the shopping cart tab clicked only after logging in as 13800000001. The guide should appear on the first launch and not after the application's `onCreate` runs again. The server also needs seeded users, and those belong in the backend side, not here.